If the camera's FTP server refuses or does not answer the first connection attempt after a photo is taken, the snapshot never reaches the phone's download folder, even after FTP comes back. The failed connect should free the download queue so a later retry fetches the picture. I need a regression test that proves the photo still lands once FTP answers again.

Only a test changes here. The behaviour under test is in the download worker, which polls about once a second. The expected behaviour is that a failed FTP connect releases the queued item instead of keeping the queue busy. I want a test in DownloadModelNewTest that reproduces the outage the way the app sees it. The app connects to the address in DCamAPI.conntIp, so I save that value and point it at an address where nothing answers. Then I click paizhaoView and idle the host so the shutter goes through, and read the new file name from newest(). I sleep long enough for the worker to try and fail at least once, then restore conntIp so FTP answers again.

The assertion waits, using AppHost.waitFor with the 15 limit the neighbouring test uses, for the local file under the dated img folder to reach ShadowDCamAPI.PICTURE_SIZE. A file that exists but is partial or empty must not pass. The test has to set conntIp back before the wait so recovery is possible. It also needs DCamAPI imported. Sleeping is crude, but the worker polls in real time, so I see no cleaner hook.